Some responses in the teacher homework module come back with their payload, return code and message empty whenever they are parsed with Gson rather than Moshi. The backend's field names (itemObj, returnCode, returnMessage) need to map correctly under both parsers, so that success checks and error messages work regardless of which one is in use.

Right now EditHomeworkModel maps its properties to the JSON keys only through Moshi's @Json annotation: data to "itemObj", code to "returnCode", msg to "returnMessage". Gson ignores those annotations and looks for keys matching the Kotlin property names (data, code, msg), which the response doesn't contain. As a result, anything this model is parsed with through Gson gets a null payload and message, and code is left null even though it's declared as a non-null String. That probably breaks isSuccess and any caller reading code. Renaming the properties isn't an option because they override IResult members. Swapping the whole module to one parser would also be a much larger change. Adding Gson's @SerializedName with the same key next to each @Json keeps Moshi's generated adapter as it is and makes Gson agree with it.

The same gap exists in sibling models. ReviewHomeworkDetailModel, TeachingChapterModel (whose payload key is "record") and HomeworkDetailModel ("itemInfoObj") get the same treatment, and other IResult implementations still need a check. Nested types such as ItemObj probably carry their own @Json names and should also be looked at. A test should parse a sample response with both Gson and Moshi and assert that data, code and msg come through identically and that isSuccess matches.